Message classes such as ScheduleSettings keep their lazily created shared parser in a field of an opaque, unclearly named local type. This hides what the field is and blocks use with standard protobuf parsing APIs. The field should be typed as protobuf's own parser for these messages.

Right now ScheduleSettings declares a static volatile PARSER typed as aNb, an unclear local type. The case 6 branch of its dispatch method reads PARSER into a local. If that local is null, the branch synchronizes on ScheduleSettings.class and reads PARSER again, creating the shared parser lazily. Nothing in that local type says it is a parser. I'm retyping both the field and the local as com.google.protobuf.Parser<aMt>, and I'm swapping the aNb import for the Parser import. The lazy double-checked path, the volatile modifier and the lock object stay as they are.

I'll parameterize on aMt, not on ScheduleSettings, so that every message in app.network shares one field shape. ProtoDataHolder, IntPairMessage, IntMessage, ScoreMessage and the rest need the same edit. Whatever instance gets assigned to PARSER inside the lock probably has to be assignable to Parser<aMt>, so that still needs a look. Other code that still refers to aNb also needs a check. A test should confirm that case 6 returns a non-null parser, and the same instance on repeated calls.